Download progress callbacks are kept in a plain list that registration and removal modify while progress updates iterate over it, possibly from other threads. This can race or throw during concurrent downloads. Progress fan-out needs to stay correct when downloads start and finish concurrently.

Right now `downloadCallbacks` in AppNetHelper is created with `arrayListOf`, and `downloadProgressListener.update` walks a `toList()` snapshot of it, handing each matching callback the progress for its URL. Taking that snapshot still means iterating the live ArrayList, and progress arrives on whatever thread reads the response body. Meanwhile registration and removal run where each download starts or ends. So an unsynchronized ArrayList can throw ConcurrentModificationException during the copy, or show a torn state.

I'm switching the backing list to CopyOnWriteArrayList. Updates are frequent and registrations are rare, which is exactly the read-heavy pattern it suits, and iteration never throws. Wrapping every access in `synchronized` would also work, but it would take a lock on every progress tick. The existing `toList()` copy becomes redundant but is harmless, so I'm leaving it. Other code that adds or removes callbacks probably needs no change, but I'll check it. A good test registers and removes callbacks on one thread while updates fire on another, and asserts that nothing throws and that callbacks for the same URL still all get updates.